The generated-style binding base classes, including the three constructors of ButtonItemBinding, call the ViewDataBinding superclass constructor with the count, root view and binding component in the wrong order. They probably don't build against androidx data binding. They should build while keeping each binding's intended count.

Each ButtonItemBinding constructor currently calls super with the count first, then _root, then _bindingComponent. ViewDataBinding's constructor expects the binding component first, the root view second and the local field count last, so these calls probably fail to resolve. The same inverted order appears across every binding base class in the project, so all of them need the same fix. Other files likely need it too and still need a look. I only reorder the arguments. Wrapping the call or adding an adapter constructor would hide the mismatch instead of matching the real signature.

The count must stay exactly as it is. In ButtonItemBinding the ImageButton and LinearLayout variants keep 0, and the DashboardAppBarBinding variant keeps 1, as its comment describes. Some classes, such as ToolbarBindingBase and BannerBaseBinding, declare their own parameters as root first and component second. Their super calls still have to pass the component first. A test should confirm the module compiles and that a concrete subclass built with each constructor gets the expected root and control.